In the generated routine wrappers such as DSFRK, DSBMV, DSPMV, DSCAL, DROT, DROTG and DNRM2, the local in eval() that holds the marshalled arguments is called Location. The name is capitalised like a type and says nothing about what the object is. Next to Lengths, and to fields like A_ and C_, it is confusing when reading the put, native-call and skip sequences. The local should get a plain lower-case name that says it is the argument buffer. The naming should be the same in every routine. Behaviour must not change: the same bytes go to the native call in the same order, and the in/out arrays are read back the same way.

In DSFRK.eval() a Routine.ExtendedBuffer called Location is sized from the byte widths. That is 8 per element of A_ and C_, one byte per character of TRANSR_, UPLO_ and TRANS_, plus the scalars. It is filled in put order, and its indexes and values go to the native DSFRK along with the Lengths buffer. It is then rewound, A_ is skipped, C_ is read back, and the rest of the slots are skipped in put order. None of this is wrong. The only problem is the name: Location reads like a class and hides that it is the argument buffer. The same pattern repeats in DSBMV, DSPMV, DSCAL, DROT, DROTG, DNRM2 and probably the rest of the routines.

I am renaming the local to buffer and touching nothing else. I considered also renaming Lengths to lower case so the two locals match. I am leaving it as is for now, so that this stays a pure, easy-to-review rename of one identifier across many files. I also considered changing the generator template instead of the output files. That still needs a look: if a generator produces these classes, it has to be updated too, or the next regeneration brings Location back.

Because the rename is purely local, every use inside eval() has to change together: the constructor, each put, the native call's getIndexes and getValues, rewind, each skip, and the get that assigns C_. Missing one is a compile error rather than a silent bug. The edge case to watch is a routine that already has a field or parameter named buffer, which would be shadowed. I should grep for that before renaming. The comments describe put and skip order, not the name, so they stay valid. Existing tests of eval() should pass unchanged. It is worth having one per routine that checks the in/out arrays, C_ here, Y_ in DSBMV and DSPMV, X_ in DSCAL, and X_ and Y_ in DROT, still come back with the native results.